When entering external mode, whether the active patch gets saved can disagree with the question the user was shown. Clicking OK on the plain "Continue?" prompt might save, or answering Yes to "save before?" might not. Saving should follow exactly the question asked.

Right now, when a MIDI message arrives outside manual mode, `hasPatchChanged()` picks between two dialogs. One is a YES_NO_CANCEL "save the active patch before?" prompt. The other is an OK_CANCEL "Continue?" prompt. After the modal dialog closes, the code calls `hasPatchChanged()` a second time to decide whether `saveActivePatch()` runs. In Swing, OK_OPTION and YES_OPTION share the same value. So if the changed state differs between the two calls, an OK on the "Continue?" prompt counts as "save". A Yes on the save prompt can also be silently ignored. The dialog is modal and the state can probably shift while it is open, so the two calls are not guaranteed to agree.

I'll read the changed state once, before the dialog, into a local. That same value then chooses the prompt and gates the save, so the answer always maps to the question shown. The cancel and closed-dialog handling stay as they are. A test should show that OK on the unchanged-patch prompt never saves, and Yes on the changed-patch prompt always saves, even if the patch state flips while the dialog is open.